SyncWatchlistCount does not compile: its SerializedName import lacks a semicolon, and its hashCode and toString lean on the unclearly named helpers n_2 and UiHelpers. Make the class build and stand on its own, with the same hash values and printed text.

Today the class cannot build because the gson SerializedName import has no semicolon. Beyond that, hashCode folds movies, shows, seasons and episodes through n_2.d, and toString ends with UiHelpers.appendIntAndChar. Judging by how the call is nested, n_2.d(x, acc, 31) probably means (acc + Integer.hashCode(x)) * 31. I'll confirm that before relying on it. If it holds, the whole hash expands to ((movies*31 + shows)*31 + seasons)*31 + episodes. I'll write that out with plain Integer.hashCode calls, so the values stay identical, int overflow wraps exactly as before, and the field order the comment describes is kept. toString just needs to append episodes and ')' and build the string.

I'm not switching to Objects.hash, even though a sibling class uses it. It hashes an array, which changes the values even when the order the comment documents is kept. Once the helpers are gone, their imports drop and the import line gets its semicolon. The sibling Trakt classes need the same treatment. A test should pin hashCode to the expanded formula for a few sample counts and check that toString ends with ", episodes=N)".